The main activity's code is harder to read than it should be, and it does not match the rest of the project. It opens the "spinal" preferences with a bare 0 for the mode, where other code spells out the private mode. It casts every view lookup by hand. It creates a one-off named Gson object each time it parses the "barid" JSON. It also keeps a local variable in onResume that nothing reads. I want this cleaned up so the intent is obvious, with no change in behaviour: same preferences file, same views, same decisions about staying open or finishing.

Right now the activity reaches the "spinal" preferences in several places with a literal 0 as the mode. That happens in onCreate, onDestroy, the three checks of "sitakanta" in onResume, the resets to savedState, and inside the click listeners. The initial PreferenceManager.setDefaultValues call also passes 0. The servlet class already calls getSharedPreferences("spinal", Context.MODE_PRIVATE). So the two places describe the same file in two different ways, and a reader has to know that 0 means private. MODE_PRIVATE is 0, so naming it changes nothing at runtime. Every call then reads the same way as servlet's. I also need to check that Context is imported in this file.

The view lookups all carry explicit casts: (Button), (TextView) and (RatingBar) on findViewById. Each result is assigned straight to a variable of the right type, so type inference can supply the type and the casts are noise. This works only if the project compiles against an SDK where findViewById is generic, so I still need to check the build configuration. The sibling activity with the eight image blocks gets the same cleanup, so I'll check it the same way. I'm leaving the (RelativeLayout.LayoutParams) cast on getLayoutParams() alone. That cast is still needed. The rule of 0 that removes ALIGN_PARENT_RIGHT is also a real argument, not a mode, so it stays as it is.

The "barid" parsing repeats one pattern. It builds a Gson into a throwaway local (gson1, gson654, gson3, gson2, and gson1 again in the show-ad listener) and then calls fromJson. Inlining new Gson().fromJson(...) removes the odd names and keeps exactly the same semantics: a fresh Gson per parse, followed by the existing null check that falls back to a new geeks. I'm deliberately not pulling this into a shared helper or a cached Gson field. That would be a structural change, and here I only want readability with the same behaviour. Any fields read from the parsed object still go through the same "" replacement afterward.

In onResume, jobun copies resumeCount and is never read. Removing it doesn't touch the logic: resumeCount still increments and the > 1 check still skips the first resume after creation. I'll leave the rest of onResume's branching alone. It checks "sitakanta" against preScreenState, adShownState together with servlet.shownPlacementId, and savedState, and then either finishes or resets the value.

The main edge case is making sure no mode value actually changes. Every call currently passes 0, and every new call passes MODE_PRIVATE, which has the same value. So the stored counters like "lame" and "jeemutbahan" stay in the same file, and so does the "sitakanta" handshake with the web-launch listener. The reassignment of prefs after each apply() stays in place. So does the in-memory increment of compactLayoutCount and storeLaunchCount that keeps a second click in the same session on the else branch.

Since the behaviour should be identical, a test should pin down the flows rather than the syntax. With a given "barid" JSON, including an empty one, onCreate should still choose the compact layout under the same conditions and bump "lame" by one. A resume after the web-page click should still finish unless "sitakanta" holds an accepted value. Preferences written here should still be readable through servlet's lookups, since both open "spinal" privately.